On the reader booking data-input screen, the input dialog's cancel button has an empty label, so users cannot see or tap it to back out. On devices outside Taipei's time zone, the chosen birthday can also come back as a different day. The button needs a visible label, and the entered date must stay the date the user picked.

The birthday dialog builds a "yyyy/MM/dd" string, parses it with a SimpleDateFormat pinned to Asia/Taipei, and stores the result in the `birthday` Calendar with setTime. That Calendar probably uses the device default zone. If so, Taipei midnight read back in a zone west of Taipei lands on the previous day, so the stored year, month or day can be off by one. I could instead move `birthday` itself to Taipei time. But other code probably reads its fields assuming its current zone, and that would need a look first. Parsing with `birthday.getTimeZone()` is simpler: it makes the parse and the later reads use the same zone by design. With that, the TimeZone import is no longer needed. The setup data-input screen gets the same time-zone fix and the same cancel label.

The negative button on the input dialog currently has the text "", so I'm giving it "取消". A test should set the default zone to something far west of Taipei, such as America/Los_Angeles, choose a date, and check that the Calendar's YEAR, MONTH and DAY_OF_MONTH equal the chosen values. It should also check that the dialog's negative button shows "取消".